The weekly update editor no longer lines up with the project's shared UI helpers. Its save button still goes through the old lower-case "show…" style call on ButtonComponents, while other screens use the capitalised composable names. The step buttons also depend on an icon helper that this file probably can no longer reach. The editor should build again against the current components, with the save behaviour and the step buttons' look unchanged.

Today WeeklyUpdateEditor saves through ButtonComponents.showSecondaryButton. It passes the label and a remembered WeekCountCallback positionally, and that callback is rebuilt whenever maxWeek or onSave changes. Other screens now call ButtonComponents.PrimaryButton and ButtonComponents.TextButton, so I'm moving this call to the matching SecondaryButton. Its parameter order probably differs from the old helper, so I'll pass the callback as onClick by name rather than trust its position. I'll keep the remember(maxWeek, onSave) keys exactly as they are, so the callback still refreshes with a new limit or handler.

WeeklyUpdateIconButton calls IconContent with an icon, a description, the enabled flag and a 28.dp size, and it probably can't resolve that helper any more. I could reach for a shared icon component, but that would tie a small, specific tint rule to another module. A private composable in this file is simpler. It is a material3 Icon sized with Modifier.size, tinted CymedorColor.PrimaryActive while the step is enabled and Gray400 otherwise. That needs imports for size, Dp and Icon. Any other callers of the old helper still need a look. A test should check three things: tapping save invokes onSave through the callback, the icon buttons switch between the active and grey tints as enabled changes, and the icon renders at 28.dp.